The elven greatblade's code is hard to follow because its local variables have meaningless names. The tool material is called enumt. In the right-click handler, the interpolation factor is f, and the explosion coordinates are i, j and k. Anyone reading or changing the explosion logic has to work out what each one means. I'd like these names to describe their roles, with the comments matching, and the behaviour left exactly as it is: same material, same explosion position, size and server-only check. Several other sword and block classes have the same problem and should get the same treatment.

In the static block, a tool material named enumt is built with EnumHelper.addToolMaterial("ELVENGREATBLADE", 1, 1000, 4.0f, 10.0f, 2) and passed to an anonymous ItemSword. The override func_77659_a sets a float f to 1.0f and uses it to interpolate between the player's previous and current positions. With the factor at 1.0, this reduces to the current position. The results go into i and k through MathHelper.func_76128_c. The value j is a plain int cast after adding 1.62D and subtracting field_70129_M, so it truncates toward zero rather than flooring. When world.field_72995_K is false, the method calls world.func_72876_a with a null entity, strength 4.0F and true. The code works; the only problem is that enumt, f, i, j and k hide their roles.

I'll rename enumt to toolMaterial, f to partialTicks, and i, j, k to x, y, z. I'll also update the comment that refers to f. partialTicks fits because the value is used exactly like a render-time interpolation fraction, and x, y, z matches the parameter names most of the block classes already use. I considered cleaning more, such as removing the factor since it is fixed at 1.0, or changing the y cast to floor. Both would change the code's shape or behaviour, and this should stay a pure rename. The truncating cast stays as it is, and its comment stays accurate.

The other MCreator-style classes get the same rename. Their enumt becomes toolMaterial, le becomes facing, the enderic block's i/j/k become x/y/z and its d0–d5 become particle and motion names, and entity2 becomes target or player. Since these are all locals or parameters, nothing outside each method should depend on them, though the anonymous overrides still need to compile. A test, if any, should confirm that using the item on the server still explodes at the floored x/z and truncated y, with strength 4.0F, and that nothing happens on the client.